View lookups across the dialogs and list adapters still carry explicit casts such as (TextView) and (EditText), even where the lookup already returns the needed type. This is noise the compiler and lint flag as redundant. Drop these casts so the view-binding code reads cleanly and consistently across the SDK's UI.

In BindListAdapter's getView, the ItemHolder fields title, des and bound are assigned from convertView.findViewById with explicit (TextView) casts. The line just above assigns holder.icon from findViewById with no cast at all, so findViewById here is probably the generic form that infers its return type from the target field. That makes the three casts redundant. The same pattern shows up across the dialogs, where findView and findViewById results are cast to EditText, Button, TextView or ImageView, while neighbouring lookups such as closeView and dividerView already go uncast.

I'll remove the casts and leave the lookups, IDs and holder setup untouched. The runtime behaviour stays the same, because the inferred cast still happens at the call site. A wrong ID-to-type match therefore fails the same way it did before. The cast on convertView.getTag() stays, because getTag returns Object. No new test is needed beyond a build and a quick check that the list and dialogs still render and bind.